The migration of device triggers from the unencrypted to the encrypted database repeats the table name as a literal string in two places, and it logs failures with a bare numeric level. If the shared table name is ever renamed, this migration would quietly read or write the wrong table. The code should use the SDK's shared definitions so it stays in step with the rest of the storage layer and reads clearly.

Right now `DatabaseMigrationHandler.migrate()` queries the unencrypted adapter with the literal "DEVICE_TRIGGERS". It then inserts each row it reads into the encrypted adapter under the same literal. On any throwable it calls `logger.log(1, t)`. The projection already comes from the core contract as `PROJECTION_DEVICE_TRIGGERS`, so only the table name falls outside it. The contract package probably already exposes a table-name constant next to the projection, and that needs a look. Using it ties the query and the insert to the same source of truth the schema uses. The bare `1` is meant as an error level. I'll use the named `Logger.LOG_LEVEL_ERROR` so the intent is clear, assuming that constant does equal the level this call site intends. That needs a quick check against `Logger`.

Behaviour should not change. The cursor loop, skipping rows where `campaignFromCursor` returns null, the log-and-swallow on failure, and the finally block all stay as they are. Since only this file changes, I should confirm that the constant's value is exactly "DEVICE_TRIGGERS" and that nothing else in this module still hard-codes it. A test should migrate a few rows, including one the marshalling helper rejects. It should then check that the encrypted table holds only the valid campaigns, and that a forced failure is logged at error level without rethrowing.